The photo-details adapter still routes its click and position tagging through an older click helper that the project is retiring, while other adapters are moving to a single shared helper for view tags. Its photo and delete views should use the same tagging convention as the rest of the list adapters, with photo clicks still reported as 256 and delete clicks as 257, and with the correct row position. That lets the old helper be deleted without breaking any list.

Today the holder constructor attaches the adapter's listener to `photo` and `deleteIcon` through `ClickUtils.setClickListenerWithId`, passing 256 and 257. `bindHolder` then stamps the current position on both views with `ClickUtils.setPosition` on every bind, because holders are reused. The trailing add cell sits at `position == data.size()` and is the only clickable cell. SmsShareAdapter, ReplyAdapter, PayRecordAdapter and RevenueRecordAdapter are moving to the shared tag helper in the same way, and a new adapter already uses it. So this adapter has to switch too, or `ClickUtils` cannot go away. I'll map `setPosition` to `setGroupPosition` and `setClickListenerWithId` to `setClickListenerWithPosition`. I'm keeping 256 and 257 unchanged. Reusing 257 here is fine because each adapter has its own listener.

The risk is a semantic mismatch rather than a compile error. The new methods probably store the position and id under the same tag keys the listeners read back, but I still need to check the shared helper and whichever code handles this adapter's clicks. The position must still be set for every cell, including the add cell, before the branch on `data.size()`. A test should bind a recycled holder at a new position and click it. Photo clicks should deliver 256 and delete clicks 257, each with the freshly bound position. Clicks on the add cell should still resolve to `data.size()`.